The activity code around the home screen, gallery and grid picker has picked up needless noise that makes it harder to read. It casts the results of findViewById to view types that the compiler already infers. It turns a Uri into a string and parses it back before querying it. It leaves unused locals behind. It builds counts by gluing an int onto an empty string and parsing it. It also reads the same intent extra twice and uses cryptic names like "of". The wanted outcome is the same behaviour in plainer code, so these screens are easier to maintain and review.

In HomeActivity, onActivityResult handles several result cases, and each one queries the content resolver for the returned image. Every one of these calls wraps the Uri it already holds in Uri.parse(uri.toString()). That round trip through a string adds nothing, since the query accepts the Uri directly. In the edit branch, two locals, imageUri and scheme, come from data.getData() and are never used afterwards. initView and PhotoViewHolder cast every findViewById result to ImageView, ViewPager or LinearLayout, even though the generic return type already infers the target.

I am making a behaviour-preserving cleanup, not a fix. Dropping the Uri.parse round trip only passes through the same object. Uri.parse of a Uri's string form should give an equivalent Uri for these content URIs, so the cursor query should see no difference. Removing imageUri and scheme needs a little care. data.getData() itself has no side effects. But if data.getData() returned null, imageUri.toString() would have thrown a NullPointerException before the code went on to read "extra-output-uri". After the cleanup that call goes away, so the edit path depends only on the output-uri extra. This is a small difference, but it only removes a crash, and the extra is what the branch actually uses. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The other files in this cleanup make the same removals, so I take that as already true.

The companion files follow the same pattern. CCGalleryDetailActivity passes getParcelableExtra straight into query without the (Uri) cast. That relies on type inference from the query's parameter, and I need to confirm it compiles with the getParcelableExtra overload in use. BaseGridPickActivity replaces the Integer.parseInt("" + n) idiom with the int itself, and renames "of" to lightMode in both places it appears. In initView it reads "adapterData" once into datalist instead of once into test and again into an inner variable. In onMultiPickerItemRemoved the redundant pick variable collapses into count, and both the comparison with 9 and the gallery_selected argument now use count.

I considered broader tidying, such as merging the near-identical cursor-reading blocks across the result cases into one helper. That would change structure and widen the review, so I keep this to mechanical simplifications that anyone can check line by line. The casts on Glide's into((ImageView) view) in the pick activity stay as they are.

There is no new logic to test. What needs pinning down is that behaviour is unchanged. The edited-photo, grid-edit and pick-change results should still resolve the same photo id, name and path from the cursor. The picker's selected-count label should still show the max message exactly at 9 picks when mPickLimit is set. A picker reopened with an "adapterData" extra should restore its earlier selection and enable the next button. A build against the project's SDK confirms the inferred findViewById and getParcelableExtra types.